After searching on the story tab of the live section, the first five matching stories appear. Pulling up to load more does not add the next matches below them. The next request is not sized like the first page, and its reply replaces what is on screen instead of adding to it. Paging through search results therefore breaks: matches are skipped or the list the user was reading disappears. Loading more after a search should keep the stories already shown and add the following page of matches after them, at the same page size the first page used.

In JgsFragment, a search sends a type "1" request for page 1 with a limit of "5". The normal first load, initData, asks with a limit of "40". Load-more goes through initData1, which always asks with a limit of "500". Page numbers only line up when every page uses the same size, so the "next page" at size 500 after a first page at size 5 probably starts far past the sixth match and comes back empty or with the wrong items. The reply handler for JgsBeans1 also simply assigns the new bean to jgsBeans1 and calls getData. That replaces the shown list rather than adding to it, so even a correct second page would wipe out the first.

I want the fragment to remember the page size of whichever request last produced the first page. I'll keep it in a String field, limit, starting at "40". The search path sets it to "5" and initData sets it to "40", and each sends that value as its limit. initData1 then sends limit instead of the fixed "500". I considered keeping the large limit and refetching everything from page 1 on each load-more, which is what "500" seems meant to do. That breaks paging by page number and drops the five-item search size, so it is not what I want.

For adding results, I'll keep a reference to the previous jgsBeans1 before overwriting it. When the reply succeeds and page is greater than 1, I'll insert the previous bean's tell-story entities at the front of the new reply's entity list, then call getData as before. Because the merged bean becomes jgsBeans1, a third page adds to the first two in turn. When page is 1 the reply still replaces the list, which is right for a fresh search or a refresh. I still need to look at the load-more and refresh listeners to confirm that page goes up before initData1 and goes back to 1 on refresh, since the merge depends on it. The null check on the previous bean covers a load-more that somehow arrives before any first page.

The javadoc on initData1 currently promises the 500-item replace. It needs rewording to say it asks at the first page's size and that later pages are added to what is already shown. The comment on the search branch stays accurate.

The test signs in, inserts six stories through the stub server with album names containing "书法", opens the 直播 tab and selects the second tab, and finds the JgsFragment's view among the child fragments. It types "书法", presses the search button, and asserts the Myjgsscadapter-backed RecyclerView holds 5 items. It then triggers autoLoadMore on the SmartRefreshLayout and asserts 7 items. That checks both that the first page is kept and that the next page is fetched at the search's page size. A recursive helper finds the RecyclerView by its adapter type, so the test does not depend on the layout's nesting.